The card number view keeps its text-change and focus listeners attached to its input field after it is torn down. Later edits or focus changes can then still trigger card detection and callbacks on a view that is done. Teardown should fully detach these listeners.

Right now `addListeners()` attaches an anonymous `TextWatcher` to `textInputEditText` and never keeps a reference to it. That means nothing can detach it later. The cleanup method near line 516 calls `resetCardCallbackData()` and cancels `binRepo`, but it leaves the watcher and the focus listener in place. Any text or focus event after cleanup still runs the card-number logic. That logic probably includes BIN lookups and `cardInfoCallback` notifications, and it holds the view alive through the listener.

I'll keep the watcher in a `cardTextWatcher` field, assigned inline where it's registered. Cleanup then calls `removeTextChangedListener(cardTextWatcher)` and `setOnFocusChangeListener(null)`, guarded by a new null check on `textInputEditText`. If cleanup runs before `addListeners()`, the field is null. I still need to confirm that removing a null watcher is a harmless no-op. A test should check that editing the text after cleanup fires no callbacks and starts no BIN lookup.